Item is declared abstract, and every accessor behind its public methods is abstract too: the id, key, name, title, description, store, SKU, category name, customer and favorite. So the class cannot be created on its own, and nothing in it actually stores anything. The same is true of KeyedEntity and Category2. We need Item to be a usable model object that keeps its own values, with Realm knowing its primary key. Then code can build an Item, fill it through the existing assign/set methods and read the values back through the existing fetch methods.

Right now Item is an abstract RealmObject that implements StoreVisitable and C1_2. Its public surface consists of thin wrappers. fetchId calls a(), fetchTitle calls L4(), fetchDescription calls n0(), fetchStore calls b(), fetchSku calls P(), fetchFavorite calls x0(), and fetchCategory calls J1(). On the write side, setKey, assignTitle, assignStore, assignSku, assignCustomer, assignFavorite and assignFavoriteFlag forward to realmSet$key, setTitle, setStore and the other setters. Every one of those targets is abstract. Item holds no state, and whatever implements it has to supply all of it. Because the class itself is abstract, nobody can write new Item() and get a working object.

The need is simple: the class has to hold its own data. I will make Item concrete and give it private fields: id, key, name, title, description, store (Store2), sku, categoryName, customer (Customer), favorite and favoriteFlag. Each formerly abstract method then reads or writes its field directly. a() returns id, L4() returns title, n0() returns description, b() returns store, P() returns sku, J() returns categoryName, J1() returns customer, and x0() returns favorite. The setters assign the matching fields. The id gets @PrimaryKey so Realm treats it as the key, the way the other model classes in this group will. The existing javadoc stays correct: J() is the category name text, while fetchCategory returns the Customer from J1(). The names are confusing, but I am keeping behaviour as documented rather than renaming anything.

One alternative the code seems to suggest is to keep Item abstract and add a single concrete subclass that holds the fields. I would rather not. That adds a second type for every model, and Realm would probably then have to model the subclass instead. Callers would also have to know which class to instantiate. Putting the fields directly on the class keeps one model type with the same public methods. I am applying the same treatment to KeyedEntity, which gets id, key and store, and to Category2, which gets id, report and store. Their class comments need rewording, because they currently say storage is left to subclasses.

There are a few edge cases. id has no setter here, so a freshly built Item reports 0 from a() until something else assigns it. Since id is now the primary key, two unsaved Items would both claim 0, and I need to check how objects get their ids before they are written. Every object getter returns null until it is set, which matches what an unset field would give. setFavoriteFlag writes favoriteFlag, while x0() and fetchFavorite read favorite. These are two separate fields, and I need to check what reads favoriteFlag.

Other things to look at: anything that currently extends Item, KeyedEntity or Category2 and supplies those abstract methods. Those subclasses would now duplicate or shadow the new fields, so they probably need to be removed or simplified. Realm's schema and any migration code should be checked for the new primary key and fields. The StoreVisitable implementation in Item is not part of this change, so I will leave it as it is.

A test should construct a plain Item, push values through assignTitle, setDescription, assignSku, assignStore, assignCustomer, setKey, setName, setCategoryName and assignFavorite, and then confirm that fetchTitle, fetchDescription, fetchSku, fetchStore, fetchCategory, J(), realmGet$key, realmGet$name and fetchFavorite return exactly what was stored. It should also pin down that fetchId is 0 on a new object. Similar round-trip checks should cover KeyedEntity and Category2.